Several dialogs and a wizard page in the repository-mapping migration UI store values in throwaway local variables. Each variable is read once, right after it is assigned. This adds noise. The code should read more directly with no change in behaviour: same shell style, same button label, same combo text.

In MigrateRepositoryMappingsResultsDialog the constructor reads super.getShellStyle() into a local variable shellStyle. The very next statement ORs that variable with SWT.RESIZE and passes the result to setShellStyle. In createButton, the result of super.createButton goes into a local named button, which is returned on the next line. Neither local is used anywhere else, so I can put the expressions inline. Evaluation order and results stay the same. The existing comment about RESIZE stays in place, and so do the customLabel logic ("Delete Selected Mappings" when OK and successfullyMapped is non-empty) and the failure-status loop.

The same pattern appears in ChangeSiteDialog and MigrationWarningDialog, and I make the same change there. In MigrateRepositoryMappingsMainPage there is a String text declared outside the loop and only used inside it, which I can fold into the combo entry. This is purely a cleanup, so no new test is needed. An existing check would only confirm that the dialogs still resize and that the button labels and combo entries are unchanged.